When a user turns traffic back on from the side bar after hiding it in the map filter, the traffic layer reappears right away. The choice is not kept for the next start, though. It should be saved so the map opens with traffic still enabled.

Today `confirmTrafficColorActivation` reads `userPreferences.mapFilterIds` and adds the TRAFFIC id straight into that set. It then assigns the same set back to the preference. The live map updates, but the stored value probably does not change. If the preference is backed by a string-set store that hands out its internal instance, writing back the same object looks like "no change" and nothing is persisted. Mutating that returned set in place is also unsafe in its own right.

The smallest fix is to copy the set with `toMutableSet()`, add the id to the copy, and assign the copy back, so the setter always receives a new instance. Other callers that read and then write `mapFilterIds` may share this pattern and still need a look. In the existing map jobs test, right after switching traffic on from the side bar, I want to assert that the filters kept for the next start contain the TRAFFIC id. The later check that the roadworks item shows again on the map stays as it is.